The data-binding classes for the play-gift list rows, and several others, compare variable and field ids against bare integers such as 7, 16, 68 or 183. Those numbers only hold while the generated BR id table keeps the same ordering. When a bindable property is added or renamed, the ids shift. setVariable then quietly ignores the bean, or field changes stop marking the right views dirty. Rows go stale with no error. The binding classes should follow the project's BR ids by name, so that id churn cannot break them.

In the play-gift row binding, setVariable accepts the gift only when the id equals 7, and the gift setter calls notifyPropertyChanged(7). The per-field change handler maps id 0 to bit 0x1, 16 to 0x2, 68 to 0x4, 71 to 0x8, 72 to 0x10 and 70 to 0x20. The comment above it spells out the intended meaning: whole, chk, propsIcon, propsNum, propsPrice and propsName. Nothing ties these literals to the BR class. If BR renumbers, setVariable likely returns false for the real bean id, and property notifications land on the wrong bit or on none.

I will import com.zalterix.scriptkill.BR and replace each literal with its named field. That gives BR.bean for the variable and BR._all, BR.chk, BR.propsIcon, BR.propsNum, BR.propsPrice and BR.propsName for the fields. The dirty-flag bits stay exactly as they are, so rebinding behaviour is unchanged while the numbers line up. Updating the literals to whatever BR says today would only postpone the same break. Referencing the constants lets the compiler catch a renamed property, and a missing name becomes a build error rather than a silent mismatch.

The same pattern exists in the other binding classes: the playing-show gift row, pay-for-others dialog and item, find-room dialog and my-clue item. Each needs the BR import and named ids, and each has its own mapping, such as BR.canClick, BR.allSelected and BR.playEvidenceBean. The stale "7 is the BR id" comments are now misleading and probably deserve a cleanup. A test should bind a GiftListBean through setVariable(BR.bean, …) and assert it returns true. It should then fire a change for each named field and check that onFieldChange returns true and triggers a rebind, while an unrelated id returns false.